The photo-grid placeholder cell still looks up its child views through the project's own util.ViewUtils helper, while the other binding code already uses the AndroidX view-binding lookup. The placeholder should use the same standard lookup, so the adapters stop depending on a separate helper.

Right now PlaceholderDelegate inflates the placeholder layout and finds the ShapeableImageView and the LinearLayout container by ID through ViewUtils.findChildViewById. Before each lookup it sets missingId, and it builds a SectionHolder only when both views are found. The photo cell in ImageAdapter and the binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. If this delegate keeps the old helper, the adapter code uses two lookup paths, and ViewUtils can't be dropped later.

The smallest change is to swap the import and the two call sites. The missingId tracking, the casts and the null checks stay exactly as they are. I assume the AndroidX method returns the same result, the view or null, so the error path should still name the first missing ID. I still need to check whether anything else imports util.ViewUtils before that helper can go. A test should inflate the placeholder layout and confirm a PlaceholderViewHolder is returned. It should also check that a layout missing the container throws with that ID.